The screen's content is padded away from system bars and display cutouts on the end, top and bottom edges, but not on the start edge. In landscape or with a side cutout, content can slip under system UI there. All four edges should be inset.

The root Box modifier is built by taking holder.getSafeDrawing(), narrowing it through the mangled WindowInsetsKt "only" call with a side mask of 6 | 0x30, applying windowInsetsPadding to a fillMaxSize modifier, and then adding a fixed 16f padding. Going by the usual WindowInsetsSides values, 6 is probably the End flags and 0x30 is probably Top plus Bottom. So the Start side, which I read as 9, is dropped. That is why the leading edge gets only the fixed 16f and no safe-drawing inset.

The smallest fix is to OR 9 into the mask so the call covers Start, End, Top and Bottom. I could drop the "only" call and pass getSafeDrawing() straight in, which should give the same result. But keeping the mask leaves the call shape as it is and is a one-value edit. A test should check that in LTR and RTL, with left and right cutout or navigation-bar insets, the start edge now carries the inset plus 16.